The screen-size calculation in ScreenSizeUtil has redundant casts that make it harder to read than it needs to be. It should be tidied so it reads naturally while giving exactly the same physical width, height and diagonal as before. This is part of a wider cleanup.

The code works out physical width and height in inches by dividing metrics.widthPixels by metrics.xdpi and metrics.heightPixels by metrics.ydpi. It casts the pixel count to float first, then casts each float to double before passing it to Math.pow. Neither cast does anything. The dpi fields are probably floats, so the int numerator is promoted to float anyway, and Math.pow takes doubles, so a float argument widens on its own. Dropping the casts leaves the arithmetic and the precision unchanged, and the worked example in the comment (1080x2400 at 400 dpi giving about 6.58) still holds.

I'm keeping the explicit float casts in the ratio line. There both operands are ints, so the casts stop integer division. That difference is worth keeping clear in my head. The ratio, the tabletMode logic and the rest of the method stay as they are.

If I add a test, it should feed known metrics and check that the diagonal and ratio come out the same as before.